The notification services and a few utilities check the Android version against bare numbers like 16, 21, 22 and 28. Readers then have to recall which release each number means. Each check should state the release it targets so it reads clearly and is easier to maintain. Behaviour must not change.

In ChatNotificationService, two conditions compare Build.VERSION.SDK_INT against raw integers. One is the "< 21" branch that sets the large icon from default_avatar only on pre-Lollipop devices. The other is the ">= 16" guard around setPriority(Notification.PRIORITY_HIGH). Nothing is broken. The integers are simply opaque, and linters usually flag them. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These resolve to the same values at compile time, so the comparison operators and the branch bodies stay exactly as they are.

The same pattern appears in AlarmNotificationService, NotificationService, NetworkUtil.getCurrentProcessName (28 becomes P) and NewPutawayFirstActivity (22 becomes LOLLIPOP_MR1), so those change together. The project's compile SDK must define all of these constants, including P. I should also keep "<" and ">=" exactly as they are. A test could pin down that the large icon is set only below Lollipop and the priority is set from Jelly Bean on, but a build plus a quick notification check is probably enough.